The session-reporting code is hard to follow. The class that records the session's activity and reports its end, the session start/end record, and the helper that posts that record to the game-message URL all have one- or two-letter names with unclear method names such as a and d. Callers in the Unity entry points must fully qualify some of them to avoid clashing with other short names. I want clear, descriptive names for these pieces and their methods, and all callers updated to match. Reported data and send timing must not change.

Today the Unity init paths call d.a(activity) after CurrentActivity.set, and the exit dialog calls d.a() before sleeping. In the main init path, a com.a.a.a.a.h.a_2 is built with a(1), d(startTime) and d(game_startTimeStamp), then posted with com.a.a.a.a.h.b.a(activity, mEntity). The overloaded d(String)/d(long) pair is easy to misread. The fully qualified names are probably needed because c.b is already imported as b, and another a_2 exists in package d.

The entity becomes SessionEntity with setType, setTime, setTimestamp and toJson. The sender becomes SessionSender.send. The d-package class becomes Session with start(Activity) and end(). Session stores the activity on start. On end it builds a type-2 entity stamped with the current time, using the same yyyy-MM-dd-HH:mm:ss format, and sends it through SessionSender. The type comment stays "1 start, 2 end". Renaming instead of adding wrappers around the old names means everything has one name, and the new names can simply be imported. I leave com.a.a.a.a.d.a_2, k.a_2 and the other short-named classes alone to keep the scope tight.

The reported data must stay the same. The start record still carries type 1 and the formatted start time and timestamp. The POST still goes to getURL_SEND_GAME_MESSAGE, and exceptions are still logged rather than thrown. end() relies on start() having stored an activity. Whether the exit dialog can be reached without any init call needs a look, so that I keep whatever the current d.a() does in that case. Any other callers of the old names elsewhere in the project also need updating, and so does anything that reads the old JSON method by name.

A test should pin down that the start entity serializes with keys type, time and timestamp and type 1. It should check that end() produces type 2 with a current timestamp and sends it with the activity passed to start(). It should also check that a failing send is logged, not thrown.